The screen that manages the bound security key can ask the user for a passcode, but nothing then switches the key's passcode on or off. The user cannot enable or disable the passcode of their bound key. A user who enters their passcode should be able to turn it on or off. The server should record the new setting, and the account held on the phone should reflect it. The user should see a clear "opened" or "closed" message, or a "setup failed" message if the change does not go through.

Today KeyManagerHolder is a lazily created singleton that runs the passcode step. It starts PasscodeActivity with "verify_type_key" set to 0x100 via startActivityForResult and can forget the screen that asked. Once the passcode comes back, nothing here acts on it. AKeyManager can now send a key binding with a passcode and a passcode switch through bindAKey, which hashes the passcode and issues the "akey-bind" request. That call is blocking, so the screen needs an off-main-thread way to use it.

I am adding a method that takes the activity, the wanted state and the passcode, and returns an RxJava Observable built with fromCallable. Nothing runs until the caller subscribes, and the caller chooses the scheduler. The method re-sends the binding for me.bindingID with "on" or "off". The alternative is a callback like the ResultCallback types AKeyManager imports, but an Observable also lets the failure flow through onError. On failure I throw IllegalStateException carrying the setup_passcode_failed text. On success I set passcodeSwitch on the user, save the user through setUserMe, log, and emit passcode_opened or passcode_closed. I also rename the lazy `instance` field to `holder` so it no longer shares a name with getInstance(); the public accessor stays the same.

Edge cases: if getUserMe() returns null, I fail before any request goes out. A null passcode goes straight into Md5Util.MD5Encode, and how that handles null still needs a look. Tests should check three things: a failed bind leaves passcodeSwitch unchanged and fails with the failure text; a successful bind stores the new switch and emits the text matching open or closed; and no work happens before subscription. The calling screen still has to subscribe on an IO scheduler.